On the main screen, which is the first one with nothing behind it, triggering the in-app "back/up" action does something unexpected instead of leaving the user where they are. Going up should return to the previous screen when there is one, and do nothing on main.

BaseFragment's navigateUp currently calls navigateUp on the NavController unconditionally. On screens further down the stack that correctly pops back. On the start destination there is nothing to pop, so NavController's navigateUp probably falls through to its own fallback handling, which may finish or disturb the activity rather than keep the user on main. Every fragment that extends BaseFragment and wires a back or up control to navigateUp inherits this.

I'll look up the NavController first and only navigate up when getPreviousBackStackEntry is non-null, so the start screen simply stays. Checking the back stack this way is better than checking the current destination's id against a hard-coded main id, because it keeps working if the start destination or graph changes. The navigate(directions) helper stays the same. Tests should cover two cases: a fragment reached from main goes back to main, and calling navigateUp on main leaves main displayed and the activity alive.